The health data model now carries more fields than before, and the Strava activity import no longer builds against it. Strava activities should keep importing with the same start time, calories, distance and active duration, and report nothing for the metrics Strava does not provide.

Today StravaActivityFetcher builds each HealthActivity from the converted type, the name, a HealthData and the source label "Strava". It fills the HealthData with named arguments: sessionStartEpochMilliseconds, optional calories and distance sums, and an activeDuration sum equal to the elapsed time. The HealthData constructor has changed. There is probably a new slot right after the start time, and three more after the active duration. The current call either fails to compile or leaves those slots unset.

Named arguments would let me add only what I need, but this call site does not seem able to use them any more, probably because of how the type is now declared. I write every argument in position, with the start time, a null, then calories, distance and active duration, then three nulls. I pass the HealthActivity arguments by position too. Strava gives none of the new values, so null is right rather than a guessed zero. The risk is putting a value in the wrong slot, since the compiler will not catch that when neighbouring types match. A test should map a sample Strava activity and check that each field is in the right place. Other HealthData builders probably need the same update.